Two problems on the focus plan screen. When the banner request returns no body, the screen crashes or misbehaves instead of simply showing no banner. Separately, starting a plan with several day rows launches one exercise-list screen per row, stacking duplicate screens and inflating the done counter. Starting a plan should open a single exercise list for the first day and leave the counter consistent.

In the banner callback, onResponse takes response.body() straight into banners and goes on to iterate it for focusImage. A Retrofit body can be null, for example on an error response, so I want to return early when banners is null. The screen then keeps whatever it already shows rather than failing. I'm not fixing the loop that overwrites the image and click listener on every banner here. That is a separate matter.

The other problem is the loop over day rows. On every iteration it increments DoneCount, builds a Daymodals, sets workoutids and starts an Intent for Activity_Discoverexelist with that row's workout ids, level, imagelevel and dayprogrss fixed at 0. A list of three days therefore starts three activities and adds 3 to DoneCount. I'll add a break right after startActivity so that only the first row is launched. Picking the first match this way keeps the loop's existing filtering and ordering, which is simpler than reworking it to index directly. I'll rewrite the two comments that describe per-row behaviour. A test should check that a multi-row list starts exactly one activity carrying the first row's workout ids, and that DoneCount goes up by one. An empty list should start nothing. A null banner body should not throw.